Several local database writes misbehave. When the first-visit or column-level insert hits an entry whose sublabel is not a whole number, the exception escapes and the database handle stays open. Updating a resource's record for a book and column also overwrites every resource row for that pair instead of just the one meant. The fix should close the database on every path out of these inserts and limit the resource update to the intended row. That way a bad feed entry leaks no handle, and one resource's state does not spread to its siblings.

Two insert methods write the server's list into SQLite: one into first_dw_info through SQLiteBaseHelper_firstdw, the other into lm_info through SQLiteBaseHelper_lm. Each opens a writable database and loops over arrayList. Inside the loop it calls Integer.parseInt on getProgramDiscribe().getSublabel() and inserts a row, then calls db.close() after the loop. The existing comment already says parseInt throws NumberFormatException on a non-numeric sublabel. When that happens, control jumps straight past db.close(), so the handle is left open. With repeated bad feeds, handles pile up.

I'll wrap the null check and the loop in try and move db.close() into finally. I'm keeping getWritableDatabase() outside the try: if opening itself fails there is no db to close, and a finally would only hit a null. I considered catching NumberFormatException and skipping the bad entry. That changes what gets stored and hides the failure from callers, and my goal here is only that the database is closed on every exit. So the exception still propagates as before. Rows inserted before the failing one stay written, exactly as the comment describes, and the loop body's values are unchanged.

The res_info update is the second problem. It builds values and calls db_r.update with the where clause "isbn=? and catalogid=?". A book and column can hold several resource rows, so updating one resource rewrote all of them. The method already has res in hand, so I add "and res=?" to the clause and pass res as the third selection argument. The return value, the count of affected rows, now reflects just that row. Callers that relied on the broad update to touch every resource for a pair would now change only one. That seems unlikely to be intended, but the call sites still need a look. If res could ever be null, Android probably rejects a null bind argument, so the callers' values need checking as well.

Related files move in the same spirit. The XML parsers close their input streams in finally blocks. Down's Parcel constructor is fixed to read xmlList before piclist, matching the order writeToParcel writes them. None of those need anything from this file, though.

Tests should pin three things. First, feed the first-visit insert and the lm insert a list where a later entry has a non-numeric sublabel. Assert that NumberFormatException still surfaces, that the earlier rows are present, and that the database was closed afterwards. Second, seed res_info with two rows sharing isbn and catalogid but differing in res. Update one and check that only that row changed and that the returned count is 1. Third, a null arrayList should still open and close the database without inserting anything.